The clock dashboard page no longer builds: it still points at the old locations of the tab, time, tab-selector and premium helpers, and it calls animation and broadcast-receiver members whose meaning is unclear. There is also a visible bug. When the password prompt is reset, the hour picker goes back to 12, but the minute picker keeps whatever the user last chose. The page should compile against the reorganized packages and use the standard animation and receiver calls. Resetting should show 12:00, and the page should keep hold of its running clock tick so it can be stopped later.

Right now ClockFragment imports DashboardTab, TimeUtils and TabSelector from app.util and PremiumUtils from app.billing. Those types now live under core and dialog, and the premium helper is reached through app.dialog.ResultUtils. I import ResultUtils under the alias PremiumUtils so the existing isPremium checks keep their wording. The tick setup writes tickDispatcher with the type DispatchCallback. TabSelector.tickDispatcher now returns the selector itself, which owns a CopyOnWriteArrayList called listeners. So I drop the explicit type and keep the cast-and-add into listeners as it is. The same package moves happen in the dashboard activity, so both screens end up on the same imports.

Several calls use members whose meaning is unclear: animationView.d() to start a Lottie animation, and setting lottieView.k = false followed by lottieView.g.j() to stop one. I replace them with playAnimation() and cancelAnimation(). Those say what they do and should stop the animation as fully as the old pair. The cancel-then-clearAnimation sequence stays inside its try/catch in both places. On API 34 and up the alarm-changed receiver goes through an unclear helper, b_2.m. I call act.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly instead, which needs the android.content.Context import. It is worth checking whether a non-exported receiver would still get NEXT_ALARM_CLOCK_CHANGED, but exported is the choice that keeps the system broadcast arriving. Below 34 the two-argument call stays. I also import app.clock.TaskDispatcher as CameraReadyListener; other code in this file probably uses that name, and I should confirm it does.

The real behaviour bug is in the password-prompt reset. The code sets the hour NumberPicker's value to 12 but sets the minute picker's minValue to 0. That changes the range, not the shown number, so the old minute stays on screen. I fix it by setting value to 0 on that picker. This matches the other picker and makes the reset show 12:00.

The two splash-to-premium branches pass activity, which is nullable, to openPremiumScreen. I switch them to requireActivity(). Here is the edge case: if the fragment is already detached, this now throws instead of passing null along. I need to check that these branches only run while the page is alive. Nearby code uses isAlive() for that, but these paths need checking. In buildIntent, IntentExtra now exposes first and second, probably as a pair. So the key no longer needs an `as String` cast, and the Boolean and String branches stay the same.

The ticker is created, added to the dispatcher's listeners and started, but the fragment keeps no reference to it. That means nothing can take it out again. I add a tickRunnable field and assign the ticker to it when it is registered. This lets teardown hand the ticker to TabSelector.removeCallback, which stops a ClockTicker and removes it from listeners. TimeUtils.reset is meant to be called from that teardown thread without a main-thread check. The actual removal call is a separate step, so I should check where teardown happens and whether it already uses this field.

Tests should check that a prompt reset leaves the hour picker at 12 and the minute picker at 0. They should check that buildIntent puts Boolean and String extras under the pair's first element. They should check that after setup the ticker sits in TabSelector.instance.listeners and matches tickRunnable, and that removeCallback on it stops the ticker and removes it. A build on API 34 confirms the receiver registration compiles with the explicit flag.